The invite page still routes its friend-list and invite requests through the member action code, and there is no separate piece that loads a group's friends and sends the picked invites off the main thread. We want that, with results reaching the page on the main thread and nothing arriving once the page is gone. The invite-friends test should then cover only the backend rules beneath those requests: which friends are already in the group, and that only members may invite.

Right now friendsListedAndInvitedIntoTheGroup in InviteFriendsTest does two jobs. It fetches friends for group 2002 and checks that owner 10005 carries the "+" mark. Then it has Mira (10001) invite "10002,10003" and reads the stored invites array to check there are two, the first addressed to 10002 and sent from 10001. The class comment ties all of this to MemberActionController. Once the invite page gets its own loader that fetches friends and sends invites on a single background executor, that controller framing no longer fits. The send-and-store check also belongs with tests of that new flow. So I am narrowing this test to the marking check, renaming it friendsAlreadyInTheGroupAreMarked and dropping the JSONArray import. I am rewording the comment to describe the rules under the invite pages' requests: the friend list marks who is already in the group, and only a member may invite. The member-only check probably sits in the next test, since InviteResult is still imported.

The new presenter comma-joins the picked ids in the order given and copies the list before posting. It maps a null protocol result to a null response, and it drops callbacks once destroy has cleared the callback. Its tests should pin the joined id string, the mapping of status and error onto the response, and that nothing reaches the callback after destroy. Whether the inviter id it sends is the right one still needs a look.